The content-size constants that PowerMenu accepts for its menu width and height, and for setContentWidth, are called FIRST and SECOND. The names say nothing about what they do. A caller has to read the comments or the switch statements to learn that FIRST fills the parent and SECOND wraps the content. That makes calls like setContentWidth(SetupMode.FIRST) hard to read and easy to get backwards. The constants should have names that state their meaning, so that call sites and defaults explain themselves. Their numeric values must stay the same so that existing behaviour does not change.

Right now NitroBase.SetupMode defines two ints, FIRST = 1 and SECOND = 2. PowerMenu turns them into Android layout sizes in two places. One is the code that inflates layout_power_menu, where switches on customDialogBuilder.menuWidth and menuHeight set width and height to MATCH_PARENT or WRAP_CONTENT. The other is setContentWidth, which does the same mapping separately for LinearLayout.LayoutParams and FrameLayout.LayoutParams. Any other value leaves the size at 0, and layout params of other types are not touched. The builder defaults to FIRST for width and SECOND for height.

The only trouble is the naming. Nothing in FIRST or SECOND tells a reader what it does, so each use depends on a nearby comment to explain it. MenuPresenter calls setContentWidth(SECOND) in showAnimated and setContentWidth(FIRST) in showMenu. A reader cannot tell those two apart without looking up the mapping. That is the kind of thing that leads someone to swap them.

I will rename the constants to MATCH_PARENT and WRAP_CONTENT, which match the ViewGroup.LayoutParams sizes they stand for, and keep the values 1 and 2. The code suggests another route: store the real ViewGroup.LayoutParams values (-1 and -2) and drop the switch. I am not taking it. It would change which integers callers pass, and it would change the rule that any value other than the two gives 0. Code that passes 1 or 2 directly would then break without warning. A plain rename keeps every mapping as it is. I am also not making SetupMode an enum, because that would change the int signatures of setContentWidth and of the builder fields.

Inside PowerMenu the rename touches the two switch statements, the two if-chains in setContentWidth, and the builder's defaults for menuWidth and menuHeight. Those defaults stay width = match parent and height = wrap content. The comments that describe the mapping also need new wording, so that the note about values falling through to 0 names the new constants. The Javadoc on setContentWidth gets the same update. Outside this file, SetupMode and its class comment in NitroBase have to change, along with the two calls and the showMenu Javadoc in MenuPresenter. Anything else in the project that refers to SetupMode.FIRST or SECOND still needs a search before I finish, because the old names will no longer compile.

One point needs care. Inside PowerMenu, NitroBase.SetupMode.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT now sit side by side in the same statement and share a name, although they hold different values. Keeping both fully qualified stops them from being confused. I must not static-import either one. The unhandled-value behaviour, where width or height falls back to 0, stays exactly as it is, and this change does not touch it.

A test should check that setContentWidth(SetupMode.MATCH_PARENT) gives a params width of ViewGroup.LayoutParams.MATCH_PARENT, and that WRAP_CONTENT gives WRAP_CONTENT, for both the LinearLayout and FrameLayout params cases. It should also check that a default builder produces a menu that is match-parent wide and wrap-content high. Finally it should assert that the constants' values are still 1 and 2, so that callers who pass raw ints keep the same behaviour.